The ISS widget's update code builds its launch intent and pending intents with raw integer flag values such as 335544320 and 201326592. The meaning lives only in nearby comments, and one of the two pending intents has no comment at all. That makes the code hard to read and easy to break without noticing. I want the same flags written with Android's named constants, so behaviour stays exactly as it is and a reader can see each flag directly. The same clean-up is wanted wherever else in the app raw flag numbers or SDK levels appear.

In `updateWidget` the intent that opens `MainActivity` sets `intent.flags = 335544320`, with a comment saying this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Both pending intents pass 201326592: `getActivity` for the root click, and `getBroadcast` with request code `appWidgetId + 1000` for the refresh button. Only the first of these has a comment saying it stands for FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comments are the only documentation, and nothing keeps them in step with the numbers. I'll write `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP` and `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE`. The resulting ints are the same, and the comments become redundant, so I'll drop them.

Another option is to fix the comments and keep the literals, but that leaves the readability problem in place. A shared local constant for the pending-intent flags would save one repetition, but it adds indirection for two call sites, so I'll inline the expressions. Keeping FLAG_IMMUTABLE matters because newer Android versions require a mutability flag on pending intents. The request codes, extras and the refresh action string stay untouched. The same sweep applies to the other files: `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and `SDK_INT >= 35` becomes `VERSION_CODES.VANILLA_ICE_CREAM`, with their comments trimmed to match. A test could build the widget's pending intents and assert the flag values equal the previous integers, though the main check is that it compiles and behaves the same.